The Unity wrapper's device-info methods pass the raw numbers 15 and 48 to DeviceUtils, with comments explaining that these are Android screen-layout masks. Readers must trust the comments. Make these calls refer to the platform's own mask constants so the intent is obvious and cannot drift from the comments. Behaviour should stay unchanged.

Right now getDeviceType and getScreenSize pass the literal 15 to DeviceUtils, and getScreenOrientation passes 48. Each call carries a comment saying the literal equals Configuration.SCREENLAYOUT_SIZE_MASK or SCREENLAYOUT_LONG_MASK. The Javadoc on getDeviceType and getScreenOrientation already warns that their arguments are masks, not device-type codes or orientations, so a bare number is easy to misread. I'll import android.content.res.Configuration and pass the named constants directly. The comments then become redundant and can go.

The values are the same ones the comments state, so the DeviceUtils results should not change. I'm using the framework constants rather than private constants in this class because a private copy would still duplicate the numbers. I won't touch the other methods, such as getScreenDensity, here. A small test would check that each wrapper method returns the same string as calling DeviceUtils with the literal values 15 and 48 in the same device configuration.